The data class that holds a post's id and like count is named as if it were test-only mock data. It is really used in production to carry the stored like counter back to the news feed. It should get a name that says what it holds, so readers stop mistaking it for a test fixture.

Today getStoredFeedModel in BaseNewsFeedPresenter reads likesStorage.getCount(). If that returns null, it falls back to FeedModelMock(-1, -1) before handing the result to view.updateLikeCounter. The class is a small data class with an id and a likesCount. It is saved to shared preferences as JSON and applied to the adapter by id. Nothing about it is a mock, so the name misleads. I'll rename it to FeedLikeCount and move it to match, keeping both fields unchanged.

The rename reaches every user: the contract's updateLikeCounter signature and its doc comment, the fragment override, BaseFeedAdapter.updateLikeCounter, the store and getCount methods of the shared-preferences storage and its fromJson class argument, and this presenter's import and fallback. Gson works from field names, not the class name, so values already stored under the existing key should still deserialize. A test should check that a stored count survives a round trip and that the -1 fallback still arrives when storage is empty. While touching FeedCommentsPresenter, I'll also rename its requestManager field to feedRepository to match its type.